On the interpretation (jiedu) detail screen, tapping the rate/comment button or the "contact butler" button before the detail data has loaded crashes the app. Until the detail is available, those taps should simply do nothing, so users never hit a crash.

In the click handler, the branch for `R.id.txt_pingjia_btn` builds the comment page URL from `jieDuBetailBean.getId()`, and the branch for `R.id.lianxi_guanjia` copies `jieDuBetailBean.getServicer_wx()` to the clipboard. Both call methods on the field right away. `jieDuBetailBean` is probably filled only when the detail request returns. If the user taps before that, or after the request fails, the field is null and the call throws a NullPointerException.

I'll guard each of the two branches by breaking out when the bean is null. That is the smallest fix and matches the switch's existing `break` flow. Other options, like disabling the buttons until the data loads or showing a toast, would mean touching load and error handling I haven't checked. The back branch doesn't use the bean, so it stays as is. A test should tap both buttons with no bean set and assert there is no crash, no navigation to `H5WebviewActivity`, and no clipboard write.